The ranking list adapters name the row item parameter of their view-binding method `rent`. It looks carried over from a rental screen and has nothing to do with rankings. Anyone reading the step ranking or the weight ranking adapter has to stop and work out what `rent` is. The parameter should have a neutral name that says it is the ranking entry being bound. What each row displays must not change: the badge, the number, the avatar, the name, and the step or BMI text. This is a readability cleanup only.

In the step ranking adapter, the ViewHolder's initView takes a RankingInfo called `rent`. Everything in the method reads from it. The order string picks a top-three badge or sets the rank number text. The head image URL is logged and loaded through GlideClient. The name fills rankingName. Walk count and the optional 万步率 build the step text. The name `rent` doesn't describe a ranking entry, so the code reads as if it belongs to something else.

I'm renaming the parameter to `data` in every place it's used inside initView. The alternative would be a domain name like `ranking` or `info`. But `data` fits the neutral naming I'm using in the same pass elsewhere: the weight adapter, `listResp` in MatchListActivity, and reusing the local `data` in HealthCheckActivity. The weight ranking adapter has the same `rent` parameter and needs the identical rename, or the two sibling adapters would drift apart. The name is local to the method, so callers passing the RankingInfo by position don't change.

Behavior stays exactly the same. Each branch still sets both the badge visibility and the number text, so recycled rows stay correct. A null order still fails the "1", "2" and "3" string checks and lands in the last branch, which makes the badge INVISIBLE and sets the number text to the null order. The rate is still appended only when CheckUtil.isEmpty reports content. The comments don't reference the old name, so they stay as they are. Since this is a pure rename, compiling proves most of it. A binding test on a ViewHolder could still pin down three things: top-three orders clear the number and show the badge, a null or other order hides the badge and shows the order, and the rate suffix appears only when present.